On the delivery detail screen, every network request is fire-and-forget. If the user leaves the screen while the detail load, an image upload or delete, a record add or delete, or the receive confirmation is still in flight, the result still arrives later. It then calls back into the finished activity to hide loading, show toasts and touch views. That can crash or show stray messages, and it keeps the activity alive longer than it should. In-flight requests started by this screen should stop delivering results once the screen is destroyed.

Right now this activity fires six Retrofit/RxJava chains: loadDetailData, the image add and delete calls, addReceiveRecord, deleteReceiveRecord, and confirmReceive. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes through ResponseTransform.ResponseFunction in flatMap. Then it calls subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") on each method hides the lint warning about that. Nothing can cancel these subscriptions. The lambdas capture the activity through hideLoading, showShortToast and view updates, so a request that finishes after the user backs out still runs UI code on a destroyed activity and holds the activity until the network call ends.

The fix is to keep hold of those Disposables and dispose them when the activity dies. A single CompositeDisposable field on the activity fits this well. Each chain's subscribe result goes into it, and an onDestroy override disposes it before calling super.onDestroy(). I am choosing this over storing six separate Disposable fields, which would be noisy and easy to get wrong when a method runs twice. I am also not adding a lifecycle-binding library, because that means a new dependency for one screen. The base class NormalHeadAcitivity might already offer some subscription management. That still needs a look, but nothing in this file uses one, so a local composite is the simplest correct option. The field is final and created inline, so it exists before any method can add to it, including loadDetailData called from onCreate.

I am using dispose() instead of clear(). After onDestroy the activity is never reused, and dispose() makes any later add() dispose the incoming subscription right away. That covers an odd callback, such as a dialog click or activity result, that tries to start a request after destruction. Because observeOn puts delivery on the main thread, and onDestroy also runs on the main thread, once dispose() returns no further success or error lambda will run for these chains. The HTTP call on the io thread is also cancelled through Retrofit's RxJava adapter, probably interrupting the OkHttp call.

Some edge cases stay as they are. A request can finish successfully on the server just before disposal, so the upload or receive confirmation may take effect with no toast shown. That is fine, since the screen is gone anyway. The loading indicator from showLoading is never hidden on disposal, but it belongs to the destroyed activity. confirmReceive may already finish the activity or start navigation from inside its callback. That callback runs before onDestroy, so it is not affected.

Each method's request chain needs only to be wrapped in disposables.add(...). The chain operators and lambdas stay exactly as they are. The @SuppressLint("CheckResult") annotations become redundant, but I leave them to keep the change small. I also need the io.reactivex.disposables.CompositeDisposable import. No other files have to change.

For testing, the useful check is behavioural. Start loadDetailData, or any of the mutation calls, against a delayed response, then destroy the activity with Robolectric or an instrumented test, and release the response. Neither the success nor the error callback should run, so no toast appears and there is no crash. A simpler unit-level check asserts that after onDestroy the composite reports isDisposed() and every added subscription is disposed.